Code across the app reads the analytics preference stores as properties, for example `sharedPreferences`, `chPreferences` and `preferences`, and some also call `prefs()`. `AnalyticsPreferences` only offers `getChPreferences()` and `getSharedPreferences()` functions, so those callers (device info, cheats, account lookup, the analytics logger) do not build against it. Callers should be able to reach both stores by those names. Each store must still open lazily, only on first use, and at most once.

Right now `AnalyticsPreferences` keeps two `Lazy<SharedPreferences>` fields and exposes them through `getChPreferences()` and `getSharedPreferences()`. In Kotlin those are plain functions. They are not property getters, so `simplySharedPreferences.sharedPreferences` in `DeviceInfoHolder` and `preferences.chPreferences` in `CheatsManager` do not resolve. The lazies are also built as `lazy(PreferencesProvider(context, 3))`, handing the provider object itself to `lazy`. Unless `PreferencesProvider` is a function type, that probably does not type-check, and it needs a look. `PreferencesProvider` has a `preferences` member, so I will pass the bound reference `::preferences`. That makes the initializer clearly a `() -> SharedPreferences`, and the store still opens only when the lazy is first read.

I will turn the two getters into `val` properties backed by `.value`, and I will keep the `Lazy` fields public in case something checks `isInitialized`. The other names callers use will be thin aliases over `sharedPreferences`, never new lazies: `preferences` (used by `AccountManager.getStoredAccountId`) and `prefs()`. That way every name returns the same instance and the "opened at most once" guarantee still holds. `getAcquisitionEventsReported` moves to the property, and its behaviour stays the same. Any remaining call sites of the old `get…()` functions elsewhere still need updating.

A test should pin down four things:
- Neither store opens before access.
- Repeated reads return the same instance.
- `preferences` and `prefs()` are identical to `sharedPreferences`.
- `chPreferences` is a distinct store.

It should also check that an absent `acquisitionEventsReported` key yields an empty array.